When a data definition is built for a user in another locale, its elements resolve their captions and other texts in the wrong locale. The cached parse's elements carry the user the parse was made for. So a French definition taken from an English parse shows English captions even though French properties were loaded. Definitions should show texts in the locale their properties were read for.

Right now getSubtree finds the named container among the root's children and returns container.clone(). The CmDataElement copy constructor copies `user` from the original, so every element in the copy keeps the user of whoever triggered the parse. The document also holds m_properties, the rendering properties last set. When those came from a locale-specific bundle, the texts and the elements' user disagree. I could avoid sharing the parse between locales, but that gives up the cache. It is cheaper to fix up the copy. When m_properties is a UtResourceProperties, I build a CmUser from its getLocale() and walk the copy recursively, assigning `user` on each element. getLocale may return null for the default locale, which probably means CmUser has to accept a null locale. That still needs a look.

The walk goes through getChildElements and casts every node to CmDataElement. That assumes every descendant is one, which also needs checking. CmTableElement now overrides getChildElements to list rows first, so the clone in CmDataElement iterates m_children directly rather than the reordered view. A test should build a definition with a French CmUser for a cached panel and assert that a caption resolves to the French text, e.g. "Prénom".